The drag gesture handler holds its drag-start callback as a generic mutable state holder, which no longer matches what callers hand it. They now keep that value in a preference-backed state. The handler should accept and store the preference-backed state directly, so callers can pass it without adapting it first and the types line up across the project.

Today `DragGestureHandler` keeps `onDragStart` as a `MutableStateHolder`, and its constructor takes one in the seventh position, next to the anchor and offset states, the animator, the threshold `i`, the velocity tracker and the coroutine scope. The value the callers now have is a `PreferenceState`, so the field and that constructor parameter should both take `PreferenceState`. Everything else stays the same: the other eleven parameters, `caseIndex` chosen by `i2`, and the assignments from `mutableState` and `mutableFloatState`.

I keep the parameter name `mutableStateHolder` to keep the change small, though it now reads a little off. Retyping the field could break whatever reads `onDragStart` inside the handler's variants, so I still need to check that `PreferenceState` offers the same reads and writes the body uses. Every call site that builds this handler has to pass the new type, and those are probably in the other files that change. A test should build the handler with a `PreferenceState`, start a drag, and check that the drag-start state is updated the same way it was before.